The register reply callback types its parameters as `d.k` and `d.ay` and reads the body through `response.h().g()`. These names are unclear and hard to follow. The callback should use the ordinary OkHttp `Call` and `Response` types and read the body as a string, matching the other response callbacks.

Right now `RegisterResponseCallback` implements `ApiCallbacks.ResponseCallback` with `onFailure(d.k, IOException)` and `onResponse(d.k, d.ay)`. It hides the loading dialog, reads the reply text through `response.h().g()` and parses the text as JSON. Nobody reading this can tell what `h()` or `g()` do. The same pattern appears in the login, binding, back-password, insurance-card and ad-share callbacks, and those move to `okhttp3.Call` and `okhttp3.Response` with `response.body().string()`. So this class has to follow, or its overrides will stop matching the interface once `ApiCallbacks.ResponseCallback` is declared with the okhttp3 types. I still need to confirm that interface's signatures.

The fix is to import `okhttp3.Call` and `okhttp3.Response` and change both override signatures. The body is then read with `body().string()`. The behaviour otherwise stays as it is: the dialog is hidden first, and the debug logging and the JSON handling do not change. `string()` consumes the body and can be read only once, and the code reads it once. A test should feed a canned register reply and check that the same content reaches the JSON parse, and that a failure hides the dialog and logs the call.